Three names in the race code mislead anyone reading it. The static orbit camera on the level class is called `orientation`, though it is a full orbit camera with a target, an offset and a distance. The shared millisecond accumulator on GameScreen is called `spareCounter`, though it is the race clock behind elapsed time and finish times. The active-level reference on Game is called `currentScreen`, though it always holds a GameLevel. I want all three to carry names that say what they hold, consistently everywhere, including comments and tests, with gameplay unchanged.

Today GameLevel keeps a static OrbitCamera named `orientation`. The doc comment on it already says it is the orbit camera used while cameraMode is 1. In update it takes over from the fly-in camera through setOffset, a distance assignment, setTarget and setDirection. In camera mode 1 it gets update(frameTimeMs * 0.001F), and resetRace re-targets it at the player with setTarget. RandomLevel drives it too, through followRider, setOffset, lookAt, setDistance and height, and it reads distance to step through its intro phases. None of that is an orientation. The name makes a reader expect a rotation or a matrix.

GameScreen.spareCounter has the same problem. In state 0 of update it gains frameTimeMs each frame and elapsedTime is derived from it. When the countdown ends, startTime is sampled from it and copied into Game.raceStartTime. Rider subtracts raceStartTime from it to get finishTime, and RaceRulesTest checks that it stops while the game is paused. It is plainly the race clock, and "spare" hides that. Game.currentScreen is set in the GameLevel constructor, and Rider uses it for rewardIndex, rewardState, points, totalScore and cameraLocked. EventsTest assigns it to a GameLevel local, so it is typed as a level.

I'll rename the three to `orbitCamera`, `raceClock` and `currentLevel`. I could leave the fields alone and only improve the comments, but the misleading names would still appear at every call site. I could also wrap the fields in accessors, but that would add indirection for no behavioural gain. A straight rename keeps the static fields and their semantics exactly as they are and only changes the identifiers. The comments in GameLevel that name these fields need to follow: the elapsedTime and startTime docs, the inline note in state 0, and the constructor doc saying it registers itself as Game.currentLevel. Otherwise the docs point at names that no longer exist.

Since these are static fields shared across classes, the rename has to reach every user together or the build breaks. That includes GameLevel, Rider, RandomLevel, and the tests RaceRulesTest and EventsTest. Wherever GameScreen and Game declare the fields, the declarations change as well. Other subclasses or screens probably touch these fields too, so I'll search the whole project for each old name rather than trust a list. I also have to check that no local or field called `orbitCamera`, `raceClock` or `currentLevel` already exists where it would shadow or collide. RandomLevel calls updateOrbitCamera on riders, which is a method, so it doesn't clash with a field named orbitCamera.

There are no behavioural edge cases, since every read and write keeps its order and arithmetic. For example, the raceClock increment still comes before elapsedTime is computed, and resetRace still sets state 2 and cameraMode 0 before re-targeting the camera. Reflection or string lookups by field name would be the only risk, and I'll grep for the old names as strings too.

For tests, the existing ones cover the right behaviour once they use the new names. RaceRulesTest should still show that the race clock holds still over paused frames and that finishTime equals raceClock minus raceStartTime. EventsTest should still get the active level through Game.currentLevel after switchTo. A full compile plus the existing suite passing unchanged in outcome is what pins this down.